On an article page, some related news never appears. Entries whose type the list has no row of its own for are dropped, and an ad that comes without pictures does not show either. The comment icon is also unreliable. Tapped at the top, it scrolls to the comments. Tapped again after the reader has scrolled partway down, it lands somewhere else. Every related item the server sends should be listed, and the icon should always bring the reader to the comments, wherever the page is scrolled.

In `NewContentAdapter.getItemViewType`, a news entry's type string picks the row. "1" gives `SMALL_ICON_AD`, "2" gives `PHOTOS_AD`, "0" gives `NEWS`, and anything else gives -1. No holder is built for -1, so that entry is probably lost. I could add a row for each new type, but the server can send values nobody has listed. Treating every type other than "1" and "2" as `NEWS` keeps the list complete. I will update the doc comment to say so.

The ad without pictures probably goes through the header branch driven by `mI`. In that branch, a banner with an empty src still gets the banner image instead of falling back to the native ad. I want the banner image only when it has a src, and the native ad otherwise. How the picture-less ad in the seeded data maps onto these rows still needs a look.

For the comment icon, a target that depends on the current scroll would explain why the second tap lands elsewhere. It is probably computed relative to the current offset rather than as an absolute position of the comments. I still need to check that code and fix it so the target is absolute.

The test starts the backend and opens `NewContentActivity` with cid "101" and id "7". It waits until both "社区团购限时优惠" and "老街改造后焕然一新" are on screen. Then it taps `iv_comment` and records the `scroll_view` offset. It scrolls to half that offset and taps again. The offset must match the recorded one and be above zero, which pins down both the rows and an absolute scroll target.